The event page has a bet-type filter. When the user picks a bet type (the offer file's pari_type), the page should list only the markets of that type, in the order the offer file gives them. The offer-file repository has no lookup for the markets of one bet type.

The repository already loads markets from the offer file's market table. It runs a raw query, turns each row into a MarketDetail with loadMarket, and runs on the database dispatcher inside withDatabase. None of the existing loaders selects markets by pari_type_ref, and the event page's use case needs exactly that for its filteredMarkets. I'll add a small suspend function in the same style. It queries the market table with pari_type_ref bound as a parameter, orders the rows by pos and then sort_order, and skips any row loadMarket returns null for.

The key comes in as a String, and SQLite's type affinity should compare it against the integer column. A test should pin that down. The query does not filter by event_id, so the caller probably has to narrow the results to its event. With the test offer's data, type 7 should give only 5002. Type 1 should give both 5001 and 5004 (two events), and an unknown key should give an empty list.